Drawing calls across the code pass anchors as bare integers such as 17, 24, 33, 36 and 40. These need comments or memory to decode, and a wrong number silently misplaces sprites or text. The anchors should be written in self-explanatory form, with no change to where anything appears on screen.

In SoundScreen the row labels go through GameImages.drawColoredString with anchor 17, and the right-hand arrow is drawn with 24. The left arrow uses 0. In MIDP, 17 is TOP|HCENTER (16|1) and 24 is TOP|RIGHT (16|8), so I can replace them with Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. This is a compile-time constant expression with the same value, so placement cannot move. I'm not introducing a project-local constant table. The Graphics fields already exist and say what they mean.

The same cleanup applies elsewhere: 33 becomes BOTTOM|HCENTER in DropPool, PickupEffect and GameCanvas, and 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT in GameImages. The comments that only translated numbers into names can then be cut or reworded. I'm leaving the literal 0 where it appears, though TOP|LEFT would say the same thing. drawColoredString's anchor parameter probably passes straight through to drawString, and that still needs a look. A screenshot comparison before and after is the right check, and every element should land on the same pixels.